The schedule entry type that holds on-air tracks is about to get a new name that describes what it actually is: an entry from the on-air schedule. Code that loads recent sounds and works out which track to highlight for a given timestamp still uses the old type name. It must keep compiling and behave exactly as it does now.

LoadRecentSoundsTask walks the list from mResult.mRecentSounds.getSounds() twice when mMode equals MODE_AROUND. The first loop looks for a track whose start and end timestamps bracket mTimeStamp, with both bounds inclusive. If none matches and mHighlighted is still -1, the second loop picks the track whose start is closest to the timestamp, using diff, though an end check can also move the highlight without lowering diff. Both loops declare their loop variable as ScheduleEntry and read entry.getTrack(). Now that the entry type is named OnAirScheduleEntry, the import and both loop declarations have to use the new name. Nothing else in this file needs to change, and the matching logic stays as it is.

I am not adding an alias or keeping the old class around. A plain rename across the project is cleaner, as long as getSounds() in RecentSounds probably returns a list of the renamed type, and I need to check that. Other users of the old name, such as adapters and API models, still need a look. A test only needs to show that the highlighted index for a timestamp is the same as before, including when a timestamp falls on a shared boundary between two tracks.